The navigation actions that lead out of the bomb list live in a class named after the time-bomb screen, BombFragmentDirections, even though they start from the list screen. That makes them hard to find and confusing next to BombFragmentArgs. They should be named after the screen they start from, while navigation keeps working exactly as it does now.

DataBombFragment sends the user to the time-bomb screen from three places: the item click path in its normal branch, the fallback branch, and the unlock callback that clears the lock flag in bombList and saves it. Each one calls navigateDirectionsIfCurrent(R.id.DataBombFragment, BombFragmentDirections.actionToBombFragment(...)). The directions class holds ActionDataBombFragmentToBombFragment, whose action id is R.id.action_DataBombFragment_to_BombFragment. So the actions begin on DataBombFragment, but the class name points at the destination. I'm renaming the class to DataBombFragmentDirections, which matches the usual convention of naming directions after the source screen.

This is a pure rename. The action id, the argument written under "data", and the logEvent calls all stay the same, so behaviour must not change. The doc comment on BombFragmentArgs mentions the old class name and needs updating. I still need to search the project for other references to BombFragmentDirections. A test should confirm that tapping a bomb still reaches the time-bomb screen with the right BombModel.